The profile screen's add-photo flow hands its activity to ProfilePictureSender through an unchecked cast to BaseActivity<MainActivityPresenter>. The cast adds compiler noise and an import that is only there for it. The call should pass the activity as it is and keep the same behaviour.

In addPhotoClicked, ProfilePresenter builds a ProfilePictureSender from fragment.requireView() and from activityPresenter.activity cast to BaseActivity<MainActivityPresenter>. The cast is there only to satisfy the constructor's parameter type. Because the type argument is generic, the compiler cannot check it and flags it as unchecked. The same kind of cast shows up elsewhere: repository.activity is cast to Context for ApiRequests, and fragment.binding is cast to FragmentDonationDetailsBinding. That pattern suggests the declared types of these properties are now specific enough that the casts add nothing.

I pass activityPresenter.activity directly and drop the BaseActivity import, which has no other use. This only compiles if activityPresenter.activity is typed as something ProfilePictureSender accepts, so I need to check that type. If it is still a plain Activity, dropping the cast breaks the build. Runtime behaviour should not change. A manual check that tapping add-photo still opens the picker and sends the photo is enough.